The settings screens can crash when a shared-preference change arrives without a key, for example after the preferences are cleared or when a listener is invoked by hand with a null key. Changing or resetting settings should never bring down the format settings page or the activities around it.

In the format settings fragment, onSharedPreferenceChanged calls key.equals(...) against each of the three separator keys. If key is null, the first comparison throws a NullPointerException before any branch runs. Android can deliver a null key to this listener when preferences are cleared, and other code in the project probably calls these listeners directly. The same pattern exists in BaseActivity and SettingsActivity, so those get the same treatment. FullKeyboardFragment gets an explicit null guard, because it has many key comparisons.

I am reversing each comparison to getString(...).equals(key). The resource string is never null, so a null key just compares false and nothing happens, which is the right result because no separator changed. I chose this over an early null return because the three branches then stay as they are. A test should fire the listener with a null key and confirm there is no crash and no separator refresh, and that a real separator key still triggers updateSeparatorPreferences.